Date pickers and network retry settings in the profile screen, and in several other activities, are configured with bare numbers: a max year of -1 and a retry policy of (0, 1, 1.0f). Readers cannot tell what these mean without the library source, and they can drift from the libraries' own defaults. The settings should say their intent through the libraries' named values, without changing behaviour.

In ActivityProfile the Persian date picker calls setMaxYear(-1), and two Volley requests use new DefaultRetryPolicy(0, 1, 1.0f). The comment above one of them says "initial timeout 0, at most one retry, backoff multiplier 1", so the intent is Volley's standard retry count and a backoff that does not grow. The -1 for max year is a sentinel that probably means "the current year" to PersianDatePickerDialog. Literals hide both meanings. I'll use PersianDatePickerDialog.THIS_YEAR for the picker, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments. I'll leave the 0 timeout as it is. I believe these constants equal the current literals, so behaviour should stay the same, but I still need to confirm that against the library versions we build with. If they differ, the "at most one retry" comments and the comment about a request reaching the server twice become wrong.

I'll do the same in ActivityPersonalInformation, ActivityForgetPassword and ActivityChat so the pattern stays consistent. ActivityChat already uses DEFAULT_BACKOFF_MULT there. setMaxMonth(-3) has no obvious named equivalent, so it stays for now. A test should check that each request's retry policy reports the expected retry count and backoff, and that the picker caps selection at the current year.